When a user replies to a comment from the notifications screen, the success toast should appear once the reply is posted. It probably does not show reliably today because the callback runs off the main thread. The account screens test also stops at reaching the comment thread and does not check which comment's thread opens. It should pin down both the toast and the thread.

In NotificationViewModel, sending a reply builds a request through GroupRepository.createComment or ContentRepository.postComment and subscribes directly. The success callback clears commentDraft and calls showToast with info_comment_success. Nothing moves that callback to the main thread, so it probably runs on whatever scheduler the repository uses. A toast raised from a background thread can fail or never appear. I will add observeOn(AndroidSchedulers.mainThread()) before subscribeSingle. That puts the draft reset and the toast on the UI thread without changing the repositories, which other callers probably rely on.

In the test, the reply already waits until the server lists "See you at the opening!". After that I will also wait until ShadowToast's latest toast shows exactly the success string, which pins down the user-facing confirmation. Then, after tapping the row and reaching commentDetailFragment, I will assert that the shown CommentDetailFragment's "id" argument equals the demo user's comment id. That proves the correct thread opened, not just some thread. It needs a CommentDetailFragment import.